Decor pieces placed with a negative ground id, which means "draw this piece mirrored", are not drawn properly. The image lookup fails or picks the wrong image for them. Mirrored ground decorations should show the same image as their unmirrored id, just flipped, so maps render as designed.

Each decor placement is three shorts: a signed ground id, then x, then y. The sign only says whether to draw the piece mirrored (transform 2, Sprite.TRANS_MIRROR). The ids array is copied from groundIds[mapIndex] and holds plain ids. Right now the loop passes the signed value straight to findIndex, and the comment even says findIndex searches for the signed id. So a negative id never matches a stored entry. findIndex probably returns some not-found value, and that value then indexes groundImages when the code reads the piece's width and height. That either throws or reads the wrong image.

The simplest fix is to look up Math.abs of the id and keep the signed value only for choosing the transform. I drop the misleading comment. I also need to check that the drawing code after the visibility test still reads the original sign to pick the mirror transform. Math.abs on a short cannot overflow here, because the short is widened to int first. An id of zero has no sign, so it should never be used to mean mirrored.

A test should place a piece with id -k and one with id k and check that both resolve to the same image index, and that only the negative one is drawn mirrored.